Tapping a shared routine in the shared-routines list does nothing useful: the list either crashes or never opens the routine, because the row's click target is never wired up. Tapping anywhere on a shared routine's row content should open that routine.

Today, in onBindViewHolder, RutinasCompartidasAdapter calls viewHolder.clickview.setOnClickListener. The view holder, MyHoder, never assigns clickview, and the comment above the call even says it must be set before that line runs. As things stand, binding a row dereferences a null field, so the row can't open the routine. The row layout has no dedicated view for this click. The holder already looks up the row's main container, lay_rutina, into layout, so the simplest fix is to point clickview at that same container in the constructor. That way the whole content area opens the routine. Adding a new id to the layout isn't needed for this.

The other click handlers in the holder, for the author name and picture, still need a look. They are child views inside that container, and their own listeners should keep taking their taps. I'll drop the stale comment at the call site. A test should bind a row, tap its content, and check that the routine opens without a crash.